PollBuilder no longer compiles against the updated model and token APIs. It reads the poll's title from a schema field that has been renamed, and it mints the binary value with a token factory that has been replaced. It should build again and keep filling the same state and values as before.

When PollBuilder loads a marker, it casts it to Template and copies p.group.schema.title into state.title. When it builds a poll, it stores the creator key under byte 109 and a freshly minted token string under byte 107, using Token.newToken(). Several APIs this class depends on are being renamed across the project. The schema's title field is now text. The token factory the builder should call is newTokenC(). The related files follow the same kind of renames, for example Token.areEqual becoming equalsNullSafe and AppSession calls moving to ActivityLauncher.

The fix is to point the two call sites at the new names. Nothing else should change: the same fields are populated, the same value keys are used, and the ClassCastException assumption on the marker stays as it is. I still need to check that newTokenC() produces a fresh unique token like newToken() did. A test should confirm that state.title equals the schema's text, and that value 107 is a non-null token string that differs on each build.